Checkout is only covered in tests by starting from a detail page and tapping a checkout address the test builds itself. The real path is never tested: the 去结算 link on the cart tab should open the pay screen. Other flows have no tests at all: picking a delivery address on the pay screen, 立即购买 on a detail page, and paying with WeChat when it is installed. After a WeChat payment, the pay screen should show the success or fail page once the user comes back. The tests should start where a shopper would, so they catch breaks a shopper would hit.

Right now the checkout test signs in and opens a WebDetailActivity for skuId 1. It then taps a URL made from page("CART_CHECKOUT") plus cartShopId=1 and checks that MobilePayActivity starts. The hyd test does the same with a hand-written index_hyd_app address tapped from a detail page. Both pass as long as the filter on the detail screen routes those URLs. Neither shows that the cart tab or the mine tab offers those links, or that their web views route them. In the cart filter, only the CART_EDIT path gets special handling, and anything else falls through to opening a detail page. So a checkout tapped inside the cart tab probably lands on a detail screen and never reaches the pay screen. That filter gets its own CART_CHECKOUT branch, which passes the full URL and the original URL to MobilePayActivity.

The WeChat side has a gap too. When WeChat is installed, nothing in the app receives WeChat's answer, so the pay screen never leaves its page. A new pay entry activity maps the response code to 1, -1 or -2. It stores that value on the static weixin_pay_result of the screen on top of ActivityStack when that screen is MobilePayActivity, ShopActivity, WebDetailActivity or WebDetailOpenNewActivity, which is why it handles the intent before super.onCreate. MobilePayActivity resets the field in initData. In onResume it loads successUrl or failUrl when the field is non-zero, then clears it.

For the tests, I want to stop hard-coding URLs and instead follow the links the served pages actually contain. I'll add three helpers. html fetches a page with the signed-in cookie string from app().buildCookieString(). link finds the href of an anchor by its visible text, asserts that it exists, and turns &amp; back into &. tab clicks a child of R.id.main_bottom, idles, and returns the web view of the fragment found by its class-name tag. The regex expects exactly the form `<a href="…">text</a>`. If a page adds attributes to that anchor, the test fails loudly instead of silently passing, which is acceptable. With these, checkout starts from NewMainActivity tab 3 (CartFragment) and hyd starts from tab 4 (MineFragment), after signing in as the wholesale user.

The checkout test then goes on to 选择收货地址. It builds CartAddressActivity from the intent the pay screen started and waits for the list to show two addresses. It clicks the first one and feeds the result intent back with receiveResult. The page should then offer 提交订单 pointing at /wap/payment.html?cartShopId=1&addressId=1. This pins down that the picked address travels back into the checkout.

The buy-now test opens skuId 2, follows 立即购买 into the pay screen, and taps 提交订单. It then fetches the loaded page through html, probably because the test web view only records the URL and something has to actually hit the server. It asserts that the order's lines are exactly one of item 2.

The WeChat test installs a com.tencent.mm PackageInfo into the shadow package manager and builds MobilePayActivity on a cart checkout. It places the order, pays with weixin_app, and waits for a started activity, which must be WXPayEntryActivity. Order matters here. I pause the pay controller, create the entry activity with that intent, and then resume. That way the static is set while the pay screen is still current, and it is read in onResume. With no real WeChat response the code should fall to the default case, -2, so the pay screen lands on /wap/pay/fail.html?paymentId=1 and the order's payType is "weixin". The existing not-installed test still covers the toast.